The device-sharing main screen no longer builds. The base fragment, the toolbar widget, the shared view-model access, the sharing helper and the user filter have all changed their APIs, and this screen still uses the old ones. The sibling sharing screens have already been moved over. I want this screen on the current APIs with no change in behaviour: initial load, title tap into the add flow with copied user and device lists, the protect icon and its click, and filtering by a shared device's serial number. Until this is done, the sharing module won't compile.

Right now the main sharing fragment overrides `refreshData` to start its page refresh. Its `createBinding` returns the generic `ViewBinding`. The title-tap handler reaches the sharing helper through `DevShareComFunc.instance` and reads devices from `shareViewModel`. It copies each shared user with `copyWithSharedDeviceList` and wires the toolbar with `setRightClickListener` and `setRightIcon`. It also calls `filterShareUsers` with the named arguments `filterDeviceList`, `sn` and `sharedUserInfos`. None of these line up with the current shared code any more. The other sharing screens are being moved the same way (for example the Tuya main screen's toolbar and page calls, and `devShareViewModel.filterShareUsers`), so this fragment is the one left behind.

Most of the fixes are direct renames. The base class hook is now `loadData`, so I override that. I still need to check that the base class calls it at the same point in the lifecycle that `refreshData` was called, or the first load could move. `createBinding` can return `FragmentDevShareMainBinding` directly, which matches the generic parameter and makes the `ViewBinding` import unused. `DevShareComFunc` is reached without `.instance`, which suggests it is now an object. The shared view model comes from `getXmShareViewModel()`. The toolbar calls become `setRightIconClickListener` and `setRightIconResource`, so the protect icon and its click handler (index 1) keep working.

The user copy needs more care. Instead of the dedicated helper I use the data class `copy(sharedDeviceList = ...)` and still map each device through `deepCopy()`. That keeps the rule in the comment: the next screen gets its own user objects and its own device instances, so edits there don't change the rows here. The difference is that `copy` is shallow for every other field. That is fine only if those fields are immutable values, which I think they probably are, but I should check the user class. A null `sharedDeviceList` still maps to null through `?.map`.

For `filterShareUsers` the argument names have changed to `userId`, `sn` and `userList`. The detail screen passes a real user id in the first position. Here I pass `userId = null`, which should mean "don't restrict to one user" and so matches the old call's null in its first position. I should check the filter's handling of null to be sure. `filterSharedDeviceSn` is still read from arguments after the click handlers are set up. That works because the handlers read the field when they run, and the later step that drops users whose device list comes back empty is unchanged.

The first thing a check should confirm is that the module compiles. After that it should show:
- the list loads when the screen opens;
- tapping the title with third-party devices present opens the add screen with the copied list in "share_user_list", and editing that list leaves the main screen's rows unchanged;
- tapping the title with no such devices shows the dialog;
- the protect icon appears and opens its action;
- with "filter_shared_device_sn" set, only users who still have a matching device are listed.